When starting a packaging run, every failure ends with the same message about conflicting files. That includes a missing selection, a server-side validation rejection, and a running IDE. The failure also copies an "svn resolve" command for the work folder and may open a terminal there. The user is misled into resolving conflicts that don't exist, and the real reason is hidden. The lines the SVN step had already collected are also never shown when the task fails. Failures that happen before any SVN work should show their own error and re-enable the screen, and whatever log was gathered should always appear in the log area.

Right now `call()` disables the components and reads the selected `PlanejamentoSolEntity`. With no selection that cast yields null and the next line throws. It then resolves `aplicacaoEntity` and `pastaTrabalho`, asks the remote side to validate, and checks for a running IDE via `AnalisaIdeDesenvolvimento.existeAlgumaEmExecucao()`. Only after that does it start the log process, clear the text area, build a local `log` list and call `empacotamentoSvn.iniciaEmpacotamento`, then `verificaConflito`. Any exception lands in `failed()`. That method unconditionally ends the log process and builds the conflict-resolution clipboard command, whatever the cause. So a validation rejection or an open IDE is reported as a file conflict, which is the bug.

The useful dividing line already exists in the code: everything up to and including the IDE check is a pre-check that changes nothing. Everything after it is SVN work that can leave a conflicted working copy. I'll record a flag, `empacotamentoIniciado`, right after the IDE check passes. In `failed()`, if the flag is false, I show the exception's message through `MensagemView.getInstancia().mostraErro` on `anchorpane`, call `habilitaComponentes()` and return before the clipboard/terminal logic. A null-selection NPE has no message, so I fall back to `toString()` to avoid showing a blank error. I considered inspecting the exception type instead, but the pre-check failures come from different places with no common type I can rely on. The position-based flag is simpler and matches the ordering comment already in `call()`.

The flag is written on the task's worker thread and read inside the `Platform.runLater` body, so it should be a `volatile` field of the anonymous `Task`. The same goes for the log: today it's a local in `call()`, so `failed()` can't see it. I'll turn it into a `volatile` field that stays null until the SVN phase starts. `failed()` then writes the joined lines to `textAreaLog` whenever `log` is non-null, before the branch. That covers a throw from `iniciaEmpacotamento` or from `verificaConflito`; in both cases the lines gathered so far are shown. The success path keeps its own `setText` at the end of `call()`.

Edge cases: `LogUtils.endProcess()` still runs for early failures even though `startProcess()` never ran. It already did that before, so I leave it and note it's worth a look. `pastaTrabalho` stays assigned before validation. It is only needed by the conflict branch now, so I'll reword that comment along with the ones about failed() always talking about conflicts and the log never being shown on failure. Whether the `mostraErro` text reads well for server rejections depends on what `validacaoInicioEmpacotamento` puts in its exception messages, and that probably needs checking.

A test should cover three things. First, a rejection from validation, or an IDE detected as running, shows that error, re-enables the components, and puts nothing on the clipboard. Second, an empty selection produces a non-empty error text. Third, a failure inside or after `iniciaEmpacotamento` still takes the conflict path and shows the collected log lines.